After the alliance network handler is reset, the alliance main page reference stays null for the rest of that handler's life. Most alliance packet cases use it without a null check, so alliance messages that arrive after a reset can fail. Packets received after a reset should again reach the alliance page.

Right now the constructor is the only place that sets unionPanel, fetching scene 31 from SceneManager and casting it to AllianceMainPage. The constructor comment notes that reset() leaves it null for that instance. It also notes that of the decode cases only case 26 checks it for null. So any packet decoded after a reset that reaches another case probably dereferences null, or at best silently does nothing.

The simplest fix is to fetch the scene again at the start of decode, before the try block, whenever unionPanel is null. I don't want reset() to stop clearing the field. It probably clears it on purpose so the handler does not hold on to a stale page. Fetching lazily means decode picks up whatever page is current. getScene may still return null if scene 31 does not exist yet, so case 26's existing check stays useful. The other cases' behaviour in that situation still needs a look. I also need to update the constructor comment so it matches. A test should reset the handler, decode a non-26 packet, and confirm the page is fetched again and used.